Unity calls the game activity's menu methods, such as `openmunu` and `closeMenu`, from its own thread, not the Android UI thread. The extend buttons shown and hidden with the menu, such as the privacy and more buttons, currently change their visibility on whatever thread calls them. Android does not allow views to be touched off the UI thread, so the menu can misbehave or fail when Unity drives it. Showing and hiding these buttons should work from any thread.

Separately, after the luck-draw bar is closed, taps where its buttons used to be should do nothing.

Today `ExtendButtonView.show()` and `hide()` call `setVisibility` directly on the calling thread. The existing panel test calls `game.openmunu()` and `game.closeMenu()` straight from the test thread, which in Robolectric is the main looper thread. Because of that, it never exercises the real situation, where Unity invokes these methods from a thread of its own. Touching a view from that thread is the likely cause of the trouble. A test that only runs on the UI thread would never notice it.

I want the fix inside the view, not at each call site in the activity. `show` and `hide` will route the change through `GameUiManager.getInstance().runUiThead` with a `Callback` that performs the `setVisibility`. Wrapping `openmunu` and `closeMenu` individually would also work, but every other caller of these buttons would then need the same care. Putting it in the view covers them all. The helper's name is spelled oddly, but it is what the project already uses to reach the UI thread, so I reuse it rather than adding another path. I still need to check whether it runs immediately when already on the UI thread or always posts. The test should not depend on that either way.

In the test I add a `fromUnity` helper. It runs the call on a fresh thread, joins it, and rethrows anything the thread threw as an `AssertionError` so failures are not lost. It then idles the main looper so any posted visibility change has landed before the assertions. This matters most after `closeMenu`. The old test asserted GONE with no idle at all, which would break once the change is posted. With the helper, all menu calls go through the off-thread path, and the privacy button and interstitial assertions stay as they were.

For the luck bar, I want to pin down that a closed bar does not react to taps. The test calls `luckDrawClose`, idles, and checks that the bar is no longer shown. It then taps the content root at the spot of the bar's button and expects no "fbmv" view. After `showLuckDraw`, the same tap on the content root should open it. Tapping through the content root, not the bar itself, makes the event go through normal dispatch, the way a real touch would reach a hidden view. Other files probably need changes to make the hidden bar ignore touches, so those still need a look.